The story coverage screen's view model no longer builds against the shared code it depends on. The coverage repository's paging call, the helpers that merge and update coverage counts on the filter pills, the displayed breakdown sections, and the BrimeLio pill-click tracker have all changed shape, and this view model still calls their old forms. It needs to be brought in line so the module compiles again. Paging, filter counts, tab fallback and pill-click analytics should keep behaving exactly as they do today.

The view model still calls the earlier forms of several APIs. When a filter is selected, it passes both the new and the previous filter lists to a free-standing helper that carries over cached counts. After a coverage page loads, it passes state.filters into another free-standing helper with the filter id and page.coverageCount. It calls displayedSections.isEmpty() as a function to decide whether BREAKDOWN falls back to COMPARE_SOURCES. It asks repository.getCoverage for a pageSize of 20. It reports pill clicks to trackStoryPillClickBrimeLio with pillKey, count and screenName. None of these match the current signatures any more.

I'll treat this purely as call-site adaptation. The filter helpers become extensions on the filter list, so filters.withCachedCoverageCounts(latestState.filters) and state.filters.withCoverageCount(filter.id, page.coverageCount) keep the same receiver and argument meaning. displayedSections now exposes isEmpty as a property, probably because it is no longer a plain collection, so the tab condition reads it without parentheses. The paging argument becomes limit = 20 with offset unchanged. The tracker's arguments become pillType, sourceCount and surface, with the same values as today: the filter's apiValue, the display count clamped between 0 and Int.MAX_VALUE, and "coverage". I won't add adapters or keep the old names alive. The callees have already moved, and keeping two forms would only hide drift.

The risk is silently changing meaning. limit has to mean the same thing pageSize did, and I still need to check that in the repository. The same goes for the renamed analytics fields, which should still map onto the same event properties. A test should pin down three things: the getCoverage request carries limit 20 and the right offset when appending; a pill click emits the expected apiValue, clamped count and "coverage"; and an empty section set still opens on COMPARE_SOURCES.